The ad listener callbacks in TopStatsActivity use meaningless parameter names such as arg0 and arg1. These give readers no hint of what the values represent. The parameters should carry descriptive names, matching the other activities, so the ad callbacks are readable and uniform across the app.

TopStatsActivity implements AdListener. Its adClosed, adLoadSucceeded and adShown overrides take parameters named arg0 and arg1. adClosed and adShown have empty bodies. adLoadSucceeded ignores its argument and checks mManager instead: it shows the ad only when mManager is non-null and isAdLoaded() returns true. No logic depends on the parameter names, so renaming them is purely cosmetic and cannot change behaviour. I am naming the Ad parameter ad everywhere, the boolean in adClosed completed, and the boolean in adShown succeeded. The other activities get the same names, so every listener reads alike.

Java does not bind override parameter names to the interface, so nothing that calls these methods needs to change. The work is doing the same rename in LeagueTableActivity, LiveScoresActivity and DetailLiveScoreActivity. LeagueTableActivity also writes the fully qualified com.adsdk.sdk.Ad in its signatures, and I'll shorten that to Ad. I still need to check that its imports make the short name resolve. A successful compile is the only test worth pinning down.